The test suites still label their tests with "Job N" numbers and issue references, such as "Job 3:" in doc comments, bare "Job 2." comments, "issue 7, job 1" in class comments and "job1…" prefixes on method names. Those numbers only meant something against an outside list of jobs. A reader of the test file today cannot use them, and they tie the tests to a numbering that can drift. In ProfileTest the comments should describe only the behaviour each test covers, with no job labels, and should stay in step with the same cleanup in the other test classes.

ProfileTest carries a doc comment on most of its tests, and each one starts with a job number. "Job 3: from the profile (pick a picture) and from the avatar screen (take one); the new avatar shows." is one case, and "Job 6: country, city and district from the lists, the street; saved on the backend." is another. For three tests the comment is nothing but a number: "Job 2." on theProfileShowsTheAccount, "Job 8." on logoutClearsLocalDataUnsubscribesAndSignsOut, and "Job 9." on deletingTheAccountClearsLocalDataAndSignsOut. The numbers refer to a job list that lives outside the code, so they tell a reader nothing. The same cleanup is happening in BuyBookDialogTest, ShoppingCartTest, LoginAndRegisterTest and BookPageTest, and this file should match them.

Where a comment has real content after the number, I keep that content. I drop the "Job N:" prefix and capitalise the first word, so the Job 3 comment begins "From the profile…" and the Job 4 comment begins "Nickname, phone and carrier number…". The three number-only comments have nothing left once the label goes. I could write new descriptions for them, but each method name already reads as a sentence, for example logoutClearsLocalDataUnsubscribesAndSignsOut. Removing those comments outright is cleaner than inventing text.

The method names in ProfileTest carry no job prefix, unlike BookPageTest's job1ShowsTheGroup… or ShoppingCartTest's job2Selects…, so I leave every name in this file unchanged. Nothing else in the file needs to move: the test bodies, signIn and the other helpers, and the assertions all stay as they are. I should still search the rest of the file for any other "Job" mention outside the hunks I am editing. I also need to check that no tooling selects tests by a job-numbered name, although that matters more for the renamed methods in the other files than for this one.

This is a change to comments only, so nothing in ProfileTest's behaviour changes and no new test is needed. What I need to confirm is that the file still compiles, that the suite runs with the same set of tests and the same results, and that the remaining doc comments read as plain descriptions, with no "Job" label left.